On the screen listing replies to a news comment, pulling to refresh reloads the first page and adds it below the replies already shown, so every pull duplicates them. A refresh should replace what is on screen with a fresh first page, keeping the count steady.

In NewsMoreDetailCommentActivity, onCommentsLoaded handles page 1 by setting the header comment and then calling view.addComments with the reply list. Later pages also call addComments. The first load starts from an empty list, so appending works there. A pull-to-refresh on the refresh layout requests page 1 again, though, and that appends the same replies a second time. The comment in that method says later pages only append replies, but page 1 needs replace semantics. I plan to give NewsMoreDetailCommentView a setComments method that calls the adapter's replaceData, guarded against null like addComments. Page 1 will use setComments, and other pages keep appending.

I'm not going to clear the adapter before sending the request. That would empty the screen while it waits and leave it blank if the request fails. The test in NewsTest should open the replies screen and wait for the known text. It then records the row count, triggers autoRefresh on refresh_layout, waits until the layout stops refreshing, and checks that the count is unchanged.